The drawer's cluster panel still calls the old account-based storage manager to run the storage check, and it uses its own file-size formatter for the usage line. Other screens that show clusters and capacity now get cluster services from one central manager and format sizes with a shared library formatter. This panel should do the same. Its behaviour must not change: the storage check still runs for the global current cluster id, and the description still reads "已使用 … （共 …）" with used space computed as total minus balance.

Today, when the cluster panel refreshes, MainDrawerLayout shows a spinner, hides the right-hand status and calls AccountManager.getStorageManager().requestStorageCheck with AppConfig.clusterId. After that it builds the description from clusterInfo's super_space. It passes total minus balance, both cast to long, and the total to FileSizeFormatter.formatUsedSize, then puts FileSizeFormatter.formatSize of the total inside the "（共…）" suffix. The sibling screens (the member info screen, the storage list screen, the cluster detail screen) are moving off their own account or lock APIs and private capacity formatters. They are going to ModuleMgr for services and Formater from the library for text. If this drawer is left behind, it keeps the old account dependency and a second formatter alive, and sizes could show differently in the drawer than on those screens.

I'm swapping the storage-check entry point to ModuleMgr.getClusterMgr().requestStorageCheck. I keep the same arguments, the global AppConfig.clusterId and the same callback, so the response handling doesn't change. The other screens reach ModuleMgr in different ways: getClusterService in one place, getInstance in another. I'm using the cluster-manager accessor here, so I need to confirm it exposes requestStorageCheck with this signature and callback type. For formatting I'm switching to Formater.formatUsedSize and Formater.formatBytes. The sibling screens show that formatBytes is the replacement for the old formatSize. Whether Formater.formatUsedSize accepts the same (used, total) longs as before still needs checking.

I leave the casts and the subtraction alone, so a total of 1000 and a balance of 400 still reads as 600 used out of 1000. A test should pin down the exact description text for a few totals, including zero and a balance equal to the total. It should also confirm that the check request carries AppConfig.clusterId rather than an id from clusterInfo.